The HDR shot processor factory and the processor it builds use the project's own provider, optional, lazy and settable-result types. These do not line up with the dependency-injection framework and Guava types used elsewhere, so the factory cannot be handed standard providers. Tests also have to build the homegrown optionals. The factory should accept standard injection providers and hand the processor Guava optionals, a standard lazy HDR processor and Guava settable futures. Behaviour must stay the same: a fresh processor on every get(), and the HDR processor still resolved only when an RGB frame needs it.

Right now HdrShotProcessorFactory implements FactoryProvider and keeps twenty DependencyProvider fields. It only stores them in the constructor and in the static create(). Everything is resolved in get(). Most providers are cast after get(). A few are cast to their specific factory interfaces first, such as DeviceInfoFactory, FeatureTrackerFactory, DataSupplierFactory and ExifWriterFactory. The six optional inputs come back as OptionalValue. The HDR processor provider is the exception: it is wrapped with Providers.lazyOf rather than resolved, so onRgbFrame pays for it only when it actually needs it.

The problem is that none of these types belong to the injection framework. FactoryProvider, DependencyProvider, OptionalValue, LazyProvider and SettableResult are parallel versions of dagger's Factory, javax.inject's Provider, Guava's Optional, dagger's Lazy and Guava's SettableFuture. Standard providers cannot be plugged into this factory without adapters. Tests have to build the homegrown optionals by hand. I want the factory's signature and its output to speak the standard types directly.

I could write thin adapters between the two families, but that keeps both sets of types alive, and every call site would still have to pick one. The cleaner route is a one-for-one type swap. The class implements Factory, and every field and parameter becomes Provider, in the same order. The OptionalValue locals become Optional, and Providers.lazyOf becomes DoubleCheck.lazy. The order and meaning of the constructor and create() arguments do not change, so existing wiring only needs its types updated.

There are a few edge cases. DoubleCheck.lazy memoizes: the first get() resolves the provider and later calls return the same instance. I need to check whether Providers.lazyOf behaved the same way, because if it re-resolved on every call, onRgbFrame would now see one HDR processor per HdrShotProcessor instead of a fresh one. Guava's Optional spells emptiness absent() rather than empty(). Its isPresent() and get() match what HdrShotProcessor already calls, such as featureTracker.isPresent() before ((FeatureTracker) featureTracker.get()). The casts like ((DeviceInfoFactory) deviceInfoProvider).get() only work if those factory interfaces are Provider subtypes, so I need to look at their declarations. The warning that two adjacent optional arguments compile even when swapped still holds, so I keep that comment and only update the type name in it. The flash supplier still lands in the postviewSupplier field.

Other code has to move with this. In HdrShotProcessor, the fields and constructor parameters switch to Optional and Lazy. zoomRatioFuture, baseMetadataFuture and timestampFuture become SettableFuture, which needs the Guava and dagger imports. ShotSettingsFactoryProvider uses the same FactoryProvider and DependencyProvider pair, so it switches to Factory and Provider, including the local provider variables in its get(). Anything else that implements or calls the old types probably needs the same treatment, and the old types may be removable afterwards once nothing refers to them.

The tests need to pin down behaviour, not just compile. HdrShotProcessorTest should build the factory with Optional.of and Optional::absent. Using its hdrProcessorGets counter, it should assert that the HDR processor provider is not called during factory get(), and that it is called once an RGB frame is processed. Because of the memoization, it should also check that repeated frames on one processor reuse the same instance. A second factory get() should return a new processor. An absent hdrEnabledSupplier or featureTracker should still skip the paths guarded by isPresent().